The null-check helpers in MessageUtils call Intrinsics through single-letter methods: c, d and e. At each call site a reader has to remember which check is which. One of them asserts a non-null value. One checks an expression result and takes a description. One checks a parameter and takes its name. The rest of the codebase is moving to the descriptive Kotlin intrinsic names. This file should use those same names so the helpers read clearly and stay consistent with its neighbours. Behaviour must not change.

MessageUtils wraps a lot of small operations with null assertions. It reads strings and parcelables from a Serializer or a Parcel, calls optString and getJSONObject on JSON objects, formats strings, and looks up string resources. Every assertion goes through Intrinsics.c, Intrinsics.d or Intrinsics.e. The way they are used makes the roles fairly clear. The one-argument c follows a read that has to be non-null, as in readSerializerString, readParcelable, readStreamParcelable and readStringChecked. The two-argument d pairs a freshly produced value with a text that describes the expression. The two-argument e pairs an input object with a name, as in checkStringPairs, createAuthState and the entry check in getJsonObjectChecked. From the call sites, those three map to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter.

The problem is readability and consistency, not a bug. Other classes that use the same checks are being moved to the kotlin.jvm.internal.Intrinsics names. Examples are SilentUsersInfoMapper, AppsSecretHash, CardConfirmationPresenterImpl and TransactionStatusPresenter. If MessageUtils kept the letter calls, it would be the odd one out. It would also probably depend on an Intrinsics class that exposes only the short aliases. I still need to look at this file's import of Intrinsics and make sure it points at kotlin.jvm.internal.Intrinsics, as it does in the neighbouring files. Otherwise the new method names will not resolve.

I am doing a straight one-for-one rename and nothing more. I could fold these helpers into plain Objects.requireNonNull calls, or drop the redundant pairs. In readStringChecked and readParcelableChecked, for example, checkNotNull is immediately followed by checkNotNullExpressionValue on the same value. But those changes would alter the exception type and message a caller sees, and the goal is to keep behaviour identical. getJsonObjectChecked runs both the expression-value check and the parameter check on the same jsonObject. That stays too, only renamed. The argument order and the descriptive strings passed through text, text2 and text3 are untouched.

A few edge cases come with the rename. optStringChecked says optString returns an empty string for a missing key, so its post-check should never fire there, and the rename does not change that. getJsonObjectChecked still declares JSONException and still throws from getJSONObject after the entry check on object but before the checks on jsonObject run. The format helper still copies count elements from args with Arrays.copyOf before the expression check. Its comment about null padding and NegativeArraySizeException stays accurate. jsonPutBoolean keeps its try/catch around JSONObject.put, and only the check inside it is renamed.

Beyond this file, every other caller of the letter aliases has to move at the same time. The same applies to any class importing an Intrinsics equivalent under some other short name, such as the h_2 usage that CardConfirmationPresenterImpl had. Otherwise a partial migration leaves two spellings of the same check. I will search the project for the remaining one-letter Intrinsics calls and for imports of the old Intrinsics path.

Tests should pin down that behaviour is unchanged. readStringChecked on a parcel holding a null string should still throw a NullPointerException. checkStringPairs with a null first argument should still fail, with the given parameter name in the message. getJsonObjectChecked with a missing key should still throw JSONException. optStringChecked with a missing key should return an empty string. The happy paths should return exactly the value that was read.